TrainingFileLoader does not build against the current training and location models. It refers to Stride, Location and FilteredLocation types that other files now import from the training and location packages. It also calls dispatcher and storage-reference members whose names are unclear. Downloading and processing training files needs to compile and behave as before.

Today the loader fetches a file through fileRef.getFile. On success it launches a coroutine on Dispatchers.b() that calls dispatchByType with the stride, filtered-location, locations and file callbacks. On failure it logs a map with trainingId, userId, the error message, fileRef.n() and the type name. The names b() and n() are unclear and do not match the public coroutines or Firebase Storage members I expect to call. The stride, location and filtered-location types the callbacks use probably no longer resolve, since sibling files such as StridesCallback now take Stride from training.TrainingPoint.

I'll import training.TrainingPoint as Stride, training.LatLongPoint as FilteredLocation and location.stride.LocationCustom as Location. Aliasing keeps the existing signatures untouched, which is simpler than renaming every use. I'll run the file processing on Dispatchers.IO because it is disk work. LocationNotifier and TrainingUploader use Dispatchers.Default for their non-file work. For the error log I'll use fileRef.path. A test should check that a successful fetch still reaches dispatchByType for each type, and that a failed fetch logs the reference path.